When adding or editing a unit type, the form's validation crashes the screen if the minimum or maximum total price field holds non-numeric text such as "." or "1.2.3". The user should instead get a warning to enter a valid number, and nothing should be submitted.

Right now the validation chain checks that mEditTextMiniPrice and mEditTextMaxPrice are non-empty. It then calls Double.parseDouble on both to compare them and warn "最小户型总价不能大于最大户型总价". The input type probably limits entry to digits and decimal points, but it can still let through text like a lone "." or several dots. Double.parseDouble then throws a NumberFormatException that nothing catches, and the fragment crashes. The fix is one more branch right after the emptiness checks and before the comparison. It uses a small helper that tries to parse each string and returns false on NumberFormatException, and it shows "请输入有效的数字".

I prefer this to wrapping the whole chain in try/catch, because it keeps the existing else-if style and gives the user a clear message. A varargs helper lets both prices be checked at once. Later branches that parse these fields again would now only see valid input. The empty-field checks still come first, so an empty field keeps its own message. A test should type "." into one field and assert the warning appears and no request goes out.